The share flow in the fit pro screen borrows an anonymous mapper that belongs to the generic share utilities to turn the activity into a bitmap. That coupling is brittle and hard to follow. The screen should get its own clearly named mapper for rendering the share image. It should also stop asking the component for a share manager it never uses.

Right now, when the user shares from FitProActivity, the code builds an Observable of the activity and subscribes on the computation scheduler. It maps the activity through ShareUtils$17 with the parameter p, observes on the main thread, and hands the bitmap to a subscriber. The subscriber calls ShareUtils.shareImage in one branch. Depending on an inner class of ShareUtils ties this screen to that class's internals, and the name gives no hint of what it does. I want a dedicated FitShareMapper that takes the same p and yields the bitmap, so the pipeline reads plainly. I'll keep the scheduler choices and the subscriber as they are.

The subscriber's call to BongApp.getComponent().getShareManager() discards its result. I'm switching it to getUserManager(). Its result is also unused, so whether the call matters still needs a check, and so does whether the share manager accessor is going away elsewhere. The TextUtils.equals("international", "prod") branch is always false. I'm leaving it alone. A test should pin down that FitShareMapper, given p, produces the same bitmap the old mapper did, including when it returns null.